The unsupported-lesson effect handler no longer builds against the current shapes of the resume event and the course-finished route. Referencing them as bare objects and calling `route` on the route object fails. The handler should compile again and still send the resume event when the screen resumes. It should also still navigate to the course-finished screen for the current course.

Right now, in the resume branch the handler passes `OnResumeEvent` straight to `viewModel.onEvent` and returns `scope.onPauseOrDispose { }`. In the other branch it copies `collect` with a `NavigateTo` whose screen is `CourseFinishedRoute` and whose route comes from `CourseFinishedRoute.route(...)` with the course uuid, which may be null. Those declarations have probably changed. The event is now reached through an `instance` accessor, and the route object through `INSTANCE` with a static `buildRoute`. Related files are moving the same way, toward getters and renamed types. I'll use `OnResumeEvent.instance` and `CourseFinishedRoute.INSTANCE`. I'll call `buildRoute(CourseFinishedRoute.INSTANCE, uuid, 0)`, which I take to be the receiver, the argument and a default mask.

The null uuid still needs to be handled the same way by `buildRoute`, and I should check what the trailing 0 means. A test should pin down two things. First, a resume sends exactly one `OnResumeEvent`. Second, the navigate target builds the course-finished route both with a uuid and with a null course.